The favourites screen's click handling for the home and work cards reads the startAtHomeLocation flag through an unclear accessor name, `d()`, which no longer matches how the rest of the favourites code reads and writes its view-model state. The check should read the flag's current value through the standard LiveData accessor, so that the listener compiles and behaves the same as before alongside the updated fragment and result handler.

Right now, in modes 0 and 1, `FavouriteRoutesClickListener` compares `newRoute` (or `newRoute_`) against `startAtHomeLocation.d()`. It shows the saved home or work station on the map only when that comparison fails and `FavouriteLocationManager` returns a saved location. The surrounding code is moving to plain LiveData calls: `postValue` and `setValue` replace `h` and `j` on `homeStatus`, `workStatus` and the `Updated` fields. The fragment now also constructs this listener by name for indices 0–3. So the reads here should use `getValue()`, which is probably what `d()` did anyway. I'm making only the rename, not a rewrite of the condition, so behaviour stays put.

Edge cases: a null flag must still count as not TRUE. That holds because `equals` is called on `newRoute` with a possibly null argument. A missing home or work location still skips the map path. I still need to check that nothing else calls `d()` on these LiveData fields. A test should pin the three cases for modes 0 and 1: flag null, flag false and flag TRUE, each with and without a saved location.